The feedback repository declares submitBookingRating and submitCancellationReason as returning a nullable BookingRate. The implementations always return a mapped result or throw, never null. Callers still have to handle a null that cannot occur. Make the contract non-null so it matches the real behaviour.

In FeedbackRepositoryImpl both submit methods run withContext(coroutineDispatcher) and return service.submitBookingRating(...).toDomain() or service.submitCancellationReason(...).toDomain(). Neither has a path that produces null. The nullable type in the FeedbackRepository interface is therefore just noise. It pushes null checks or "!!" onto callers and probably onto the use cases that wrap these calls. I'll tighten the interface to BookingRate and update the implementation's overrides to match. I won't keep a nullable return and add a guard, because that would only hide the false contract. I need to confirm that toDomain on the service responses returns a non-null BookingRate. If it doesn't, the tightening won't compile and the mapper needs a look.

The other methods, getBookingRating and submitUserFeedback, keep their current types. Callers and test fakes that return null or null-check the result will need updating. A test should show that a successful submit yields the mapped BookingRate and that a service failure propagates as an exception, not as null.